In fullscreen file view, choosing rename or delete also opens the file in an external app, on top of the rename or delete dialog. That is confusing and unwanted. In fullscreen, rename and delete should only show their dialog. Other operations should still open the file externally.

Right now the `else` branch of the operation handler calls `onOpenWith(operation.pathItem)` whenever `isFullscreen` is true, and then sets `dialogOperation.value`. The existing comment says only rename and delete show a dialog. So when the user picks rename or delete in fullscreen, the file opens externally and the dialog appears as well. An external app taking focus while the user is trying to rename or delete the file is clearly wrong. MOVE and MOVE_COPY have their own branches, so they are not affected.

The fix is to exclude `OperationType.RENAME` and `OperationType.DELETE` from the external-open call. I'll keep `dialogOperation.value = operation` running for every operation in this branch, because the operation still has to be recorded. I'm checking the two types inline, not restructuring the `when`, because setting the dialog operation stays shared across all of them. I'll also reword the comment to match the new behaviour. A test should cover fullscreen in both directions. Rename or delete must not trigger `onOpenWith` but must still set the dialog operation. Any other type routed to this branch must still call `onOpenWith`. In non-fullscreen, nothing changes.